Bonus and QDA group lookups can return another state's deals. A customer in one state whose major group and branch match a customer already looked up in a different state should not inherit that state's bonus or QDA groups. Each state has its own deals, and showing the wrong ones misprices orders.

The lookups in BonusService.findBonusGroups and QdaService.findQdaGroups seem to keep results per major group and branch. The state is probably not part of that key. So after one state's customer is served, a customer with the same major group and branch in another state gets the cached groups instead of a fresh read. The QDA check uses a new QdaService instance, so for it to fail that store would have to be shared across instances rather than held per object; I still need to check this. I will add the state to whatever key the results are cached under, in both services. I prefer that to dropping the cache, which would cost a database read on every basket view. I also need to check any code that clears or fills those caches so it uses the same key.

The tests should pin down the sequence. First a lookup in the state that has the deal returns it: one bonus group, or two QDA groups with the customer's own price. Then a lookup for the same major group and branch in another state returns an empty result. With the current key, that second lookup would be served from the first state's cached entry.